The event list builds an event's directory-info download URL in two places. One is when starting a plain download. The other is in the click handler that may also add an event secret. Both repeat the same logic for attaching the current search query as short_code. I want that URL built in one place, so the two paths cannot drift apart when the rule changes.

Right now startDownloadEventIntent parses event.getDirectoryInfoUrl() into a Uri.Builder and appends short_code when query is non-null. The click handler's not-downloaded branch does exactly the same, then appends event_secret only when TextUtils.isEmpty(eventSecret) is false. These are duplicate copies of one rule. If someone changes how short_code is handled in only one of them, a plain download and a secret-bearing download would send different URLs.

I'll pull the parse-and-short_code step into a private helper that returns the Uri.Builder, not a String. The click handler still needs to append event_secret to it, and returning a builder lets each caller keep adding parameters. startDownloadEventIntent calls the helper and passes uriBuilder.toString() on as before. The click handler calls it and keeps its own secret check. Behavior should not change: a null query adds no short_code and an empty secret adds no event_secret. A test should pin down the resulting URL for the four combinations of null or non-null query and empty or non-empty secret.